The swipe listener for the pay list uses the swipe-menu library's interface under single-letter names (i, with callbacks a and b). It is hard to tell which callback starts a swipe and which ends it. Readable names are wanted so the pairing is obvious and safe to maintain.

PayListSwipeListener implements the swipe-menu interface and uses its two callbacks to stop the fragment's scrollView from intercepting touch events while a row is swiped. a(position) calls requestDisallowInterceptTouchEvent(true), and b(position) calls it again with false. The comment says the two must stay paired, but nothing in the names a and b says which one opens the swipe. I rename the interface to OnSwipeListener and the callbacks to onSwipeStart and onSwipeEnd. The bodies stay the same, and the comment now points at onSwipeEnd.

The rename is only safe if the interface itself changes to match. The @Override annotations will fail to compile otherwise. So the library's interface and any code that calls a and b probably need the same rename, and that still needs a look. Behaviour should not change. A useful check is that a full swipe still leaves the scroll view free to intercept touches again.